The animal labels in the GIF list misspell one entry: the ninth animal shows as "Dear" instead of "Deer". Users see this typo under that GIF in the list. The label should read "Deer" so the list is spelled correctly.

GifListAdapter keeps a fixed array, animal_name, of 13 labels. Its doc comment says the array is indexed by the same position as GifList, so entry 0 is "Monkey". The entry at index 8 is spelled "Dear", which is a typo for the animal "Deer". The fix is a one-word correction inside the array literal. I leave the order and the count of 13 as they are, because the labels are matched to GifList by position, and any shift would put the wrong name on every later GIF.

I don't see any reason to move the labels into string resources as part of this. That would be a broader refactor, and a typo fix doesn't need it. Other code might compare against the literal "Dear", so I should search for that word. A test should bind the row at position 8 and check that its label reads "Deer", and check that neighbouring rows such as "Snake" and "Cow" keep their labels.